Our code has mixed field naming. Some classes prefix fields with m_ (instance) or ms_ (static) and others don't, for example WDFichierHF, WDSelecteur, WDCallback, WDAPIHF and ColumnDefinition. We now want one convention everywhere: fields carry plain descriptive names with no prefix, and `this.` is used where a name would otherwise be ambiguous. This is a readability and consistency cleanup. It must not change any behaviour: HF file access, radio selector state, callbacks and column definitions have to work exactly as they do today.

WDFichierHF keeps four final fields: m_base, m_fichier, m_description and m_rubriques. The constructor resolves the file handle through base.lookupHandle and loads the column descriptors. It builds one WDEntier or WDChaineU per column, depending on whether the descriptor type equals TYPE_ENTIER. Then it creates the file if the project asks for automatic creation, and opens it. raz, ajoute and getRubriqueSansCasseNiAccent all read those fields. Nothing is broken. The only problem is the prefixed naming, which disagrees with the unprefixed style we want across the project.

The plain rename is mechanical, but dropping the prefix creates name collisions with parameters and locals. I have to resolve each one explicitly so that no assignment silently targets the wrong variable.

In WDFichierHF the constructor parameter is already called `base`, so the field assignment must become `this.base = base`. The other uses in the constructor, such as base.lookupHandle and base.createFileIfAbsent, already go through the parameter, which is the same object, so those calls keep their meaning. `fichier`, `description` and `rubriques` have no competing parameter and can be assigned directly.

WDSelecteur.setValeur takes a parameter named `valeur`, which collides with the field. Every read and write of the field inside that method needs `this.valeur`. The lambda in creerVueChamp has no local called `valeur`, so the bare name there resolves to the field.

WDAPIHF.getBase is the subtle case. It declares a local `base` inside the null-check block. The `if (base == null)` test comes before that declaration, so it still refers to the static field. The assignment inside the block must be written `WDAPIHF.base = base`, or it would assign the local to itself. The final `return base` sits outside the block, so it reads the field.

The same care applies to the ColumnDefinition setters and to the WDCallback constructor. WDSelecteur also uses `m_vue`, which is inherited from WDChamp. That field has to be renamed in WDChamp itself, and every other subclass touching it has to follow in the same change. Otherwise the build breaks. I'll search the project for remaining `m_` and `ms_` field references, probably including other database and UI classes, so nothing is left half-converted.

Since this is a refactor, the compiler catches most mistakes. It cannot catch a self-assignment caused by shadowing, though. For that reason I'd rather keep the existing parameter names and qualify with `this.` or the class name than rename parameters. Renaming parameters would spread the change further without making anything clearer.

Tests should pin down the places where shadowing could bite. After getFichierSansCasseNiAccent, a WDFichierHF should hold a non-null base, and raz followed by ajoute should reach the database. Calling getBase twice should return the same cached instance, which proves the static field was really assigned. On WDSelecteur, setValeur with a number must change getString. Out-of-range values must still uncheck the RadioGroup. ColumnDefinition setters must round-trip through their getters.